In the top-up history screen, when loading the next page fails, the next scroll skips a page of results. When the next-page response cannot be parsed, a loading row stays stuck at the bottom of the list. A failed page load should leave the list and paging as they were before, so a retry asks for the same page.

For load-more, the list gets a null placeholder row and pageNumber is moved ahead before the request goes out. That is probably done earlier in the request code, which I still need to check. Both failure callbacks drop that placeholder, but they leave pageNumber where it is. So the next scroll asks for the page after the one that failed, and those rows never show up. The JSONException catch is worse: it only prints the stack trace, so the null row stays in topupHistories. Then the empty-state check and the adapter both work with a list that has a spinner stuck at its end.

The fix is to undo the page increment with pageNumber-- in both failure callbacks, right next to the placeholder removal. I could also move the increment so it only happens on success, but the increment site may be shared with other paths, so rolling back locally is the smaller change. In the catch, I only remove the last item if it really is null and the list is not empty. A parse failure can happen before or after the placeholder was already removed, and this guard stops me from deleting a real row. Parts of the same fix go into the other paged lists.

A test should make a load-more fail and then check two things: the next request uses the same page number, and no null row is left behind after bad JSON.